The share sheet's document click listener depends on Plaid Link SDK internals and on helper classes with unclear short names, such as sb_2, a_2, b_2 and xd.l_2. Its kind 0 path forwards a Plaid list item, which has nothing to do with printing a document. I want this listener to handle only the print row. It should post the print request on the app's event bus with the document id and a title, then run the close callback. Its parameter checks should use the ordinary Kotlin runtime helpers, so the file can be read and built without the Plaid internals.

Right now onClick switches on kind. Kind 0 casts text, callback and title to Plaid types and hands them to sb_2.c_2.a. Every other kind treats text as a document id, title as an optional title and callback as an a_2. It null-checks the callback through xd.l_2.f and posts an OpenDocumentEvent through b_2.b().e when the id is non-null. A null title becomes "Document " plus the id, joined by a media-library helper. Then it invokes the callback. The Plaid branch ties the file to SDK internals that are being dropped across the project. The sibling listeners, like ActionClickListener, are losing their Plaid kind 0 branches too.

I keep the switch with only a default branch rather than collapsing it. That keeps the field layout and constructor unchanged for callers that still pass a kind. Any kind, including 0, now runs the print path. A caller that still builds kind 0 with Plaid objects would hit a ClassCastException, so the call sites need a check. The callback becomes a Function0, and Intrinsics.checkNotNullParameter with the same "$closeCallback" message takes over the null check. The event goes through EventBus.getDefault().post as a PrintEvent. Whoever subscribed to OpenDocumentEvent probably has to move to PrintEvent, and that still needs a look. The fallback title becomes plain string concatenation.

A test should pin down four things. A null id posts nothing but still invokes the callback. A null title produces "Document <id>". A given title passes through unchanged. A null callback throws before anything is posted.